When several requests for an application that is not yet loaded reach the servlet dispatcher at once, the application can be created and initialized more than once. Each application should be loaded and initialized exactly once, however requests arrive at the same time.

Right now the dispatcher looks up `applicationTable` by `sH.applID`. On a miss it loads `de.ixnovo.<applID>.Application` by reflection, calls `init` with the `B2Parameter` properties, and stores the result. The check and the put are separate steps. So two threads can both see null, both instantiate and init, and one instance overwrites the other. That can mean double initialization, and a request can be served by an instance that is then dropped. Even if the table is a synchronized or concurrent map, only its single calls are atomic, not the sequence of them.

I plan to wrap the whole get-create-init-put sequence in a `synchronized` block on `applicationTable`, reading the result into a local. The output buffer and dispatch work that follow stay outside the lock. Once the application is cached, the only cost of the lock is a brief get. A concurrent map's putIfAbsent would still let `init` run twice, which is exactly what I want to avoid.

One trade-off: a slow `init` for one application holds up lookups for all applications while it runs. That is acceptable because it only happens once per application. I should check whether any other code touches `applicationTable` without taking this lock. A test should fire many concurrent requests for the same cold `applID` and assert that `init` runs exactly once and every request gets the same instance.